The community "get BBS list" task class (and several sibling community tasks) does not compile. The callback is passed to the parent constructor too late, and `onGetData` does not declare the checked `MyException` it can raise. The module needs to build, and data-loading behaviour must stay the same.

Today the constructor assigns `bbsId`, `currentPageIndex` and `pageSize` first and only then calls `super(callBack)`. Java rejects this because the superclass constructor call must be the first statement. Separately, `onGetData` builds the "getBbsList" params and probably calls a request helper that throws the checked `MyException`. Since the override declares no `throws`, that is a second compile error. The fix is to move `super(callBack)` to the top and have `onGetData` declare `throws MyException`, importing it from `com.calverio.life.app`.

Catching and swallowing the exception inside each task would hide request failures from the wrapper, so I'd rather let it propagate. That only works if `AsyncTaskWrapper.onGetData` itself declares `MyException`, which still needs a look.

The same two defects affect the sibling `CommunityTask$N` classes, so they get the identical treatment.

One edge case: the fields are now set after the parent constructor runs. If that constructor ever calls an overridable method, it would see unset values, so this is worth checking too. A test should build the task and confirm the params still carry the given id and paging values.